The changelog and chat screen-model code imports Voyager's `screenModelScope` under the alias `viewModelScope`. That name makes it look like the AndroidX ViewModel scope when it is actually the Voyager screen-model scope. The code and its comments should use the scope's real name, with no change in behaviour.

Today `ChangelogLoadAction` imports `screenModelScope` from `cafe.adriel.voyager.core.model` under the alias `viewModelScope`. It then calls `viewModel.viewModelScope.launch` to run `loadPdfReportUseCase`. The comment there says the passed `CoroutineScope` is ignored and the load is cancelled with the view model. The alias is only cosmetic, but it hides which lifecycle actually owns the job. It could also be mistaken for, or clash with, AndroidX's own `viewModelScope` extension. I am dropping the alias so the call reads `screenModelScope.launch`. This keeps the same extension, so behaviour is unchanged.

The comment has to say `screenModelScope` too. Otherwise it would still point at a name that no longer exists. The same alias appears in `ChangelogButtonAction` and in the chat `createActionHandler`, so I rename those in the same pass and update their comments. Any other file that uses the alias probably needs the same edit, which I should check. There is no new logic, so a successful compile is the main check. I am leaving the unused passed scope alone.